The share result callback still uses an unclear response type, `O_2`, and reads its raw field `b`. Its handler is named `onResult`, while the sibling callbacks override `onResponse`. It should use the standard Retrofit `Response` and its body accessor, consistent with the other callbacks. The event posting must not change: 60001 for type 0, 60003 otherwise, and only when the code is 0.

Today `ShareResultCallback` overrides `onResult(O_2 response)` and passes `response.b` to `ClubUtils.getResponseCode`. For type 0 it posts a `ClubEvent` 60001 carrying `shareInfo`. For any other type it posts 60003. A non-zero code returns without posting. `RequestCallback`, `ResponseHandler` and `TaskRunner` are moving to `retrofit2.Response` and `response.body()` at the same time. `RequestCallback` and `ResponseHandler` override `onResponse`. That suggests the `AppUtils` callback contract is `onResponse(Response)`. If so, an `@Override` on `onResult` with the old type would no longer line up, but that still needs a look. I'll rename the method and switch the type and accessor rather than add an adapter, since every caller uses the same contract.

The branch logic, event codes and payload stay exactly as they are. One edge case: `body()` can be null for an unsuccessful HTTP response. Whether `getResponseCode` tolerates null needs checking, just as it did with `b`. A test should feed a response with code 0 and a non-zero code for type 0 and another type. It should assert that only 60001 or 60003 is posted, with `shareInfo` as the payload, and only when the code is 0.